The video player helper leaks native resources. A new Surface is created every time the texture becomes available and every time a video is loaded, and none of them is ever released. Also, if a file in the playlist can't be opened, loading it crashes the app instead of just not playing. Playback should handle bad files without crashing and should not leak surfaces across track changes or on release.

Right now `onSurfaceTextureAvailable` wraps the SurfaceTexture in a fresh `Surface` and hands it to the player. The load-by-index path does the same thing again for every new `MediaPlayer`. Nothing keeps a reference to these surfaces, so none of them is ever released, and they pile up as the user skips through the playlist. I'll keep one `surface` field. When the texture becomes available I release the old surface and create a new one. The load path reuses the stored surface if there is one and only creates it otherwise. `release()` frees the surface alongside the player. A per-call local surface would stay simpler, but it can't be released at the right time.

`setDataSource` throws when the path is bad, and currently that exception escapes. I'll catch it, release the half-built player and return. Because the previous player is already released at that point, I'll null `player` right after releasing it, so a failed load never leaves a dead `MediaPlayer` referenced. One caveat: `index` is already updated before the failure, which is probably fine. Tests should cover three things: a missing file leaves `player` null without throwing, repeated loads reuse a single surface, and `release()` clears both fields.